The text-editing screen has two leaks. Every time it resumes, it adds another banner ad view to the banner container, including the resume that comes right after creation, so ad views pile up. It also publishes itself through a static field that keeps pointing at the activity after it is destroyed. Each resume should leave exactly one banner ad, and a finished screen should no longer be reachable through the static reference.

Right now `loadBannerAd` builds a fresh AdView and calls `addView` on the `R.id.banner` FrameLayout without touching what is already there. `onResume` calls it whenever `isConnected` is true, and resume always follows `onCreate`, so the container gains one more AdView on every resume. The fix is to clear the container before adding the new AdView. That makes each load a replacement rather than an addition. I could instead keep one AdView and just send it a new request. But the method already creates a new view each time, so emptying the container first is the smaller change and keeps its existing try/catch structure. The doc comments on `loadBannerAd` and in `onResume` should say the container's content is replaced, not added to.

`onCreate` sets the static `current = this`, and nothing ever clears it, so a finished activity stays reachable through it until another instance overwrites it. I'll add an `onDestroy` that sets `current` to null, but only when it still refers to this instance. A newer instance may already have replaced it during recreation, and its pointer must survive. The comment beside the assignment changes to match. A test should resume the activity more than once and check that the banner container holds a single child. It should also check that `current` becomes null after destroy, and that it stays set when a later instance has already taken over.